When a list update includes items beyond an offset, the move/insert computation in ListUpdater compares new items against the wrong old positions. It reports incorrect or missing moves. The computed moves should respect the offset so updated views move the right items.

In the final pass over newList, the loop compares newList.get(i) with oldList.get(i). It searches the whole oldList with indexOf, reinserts at i, and records a Point of (index, i). Elsewhere the method works with an offset, which probably marks a leading region of oldList that is already handled. Because this pass ignores it, item i of the new list lines up with the wrong old slot. indexOf can also match an item inside the leading region and remove it from there. The recorded moves then point at wrong positions.

I'll shift every old-list access by offset. The loop bound becomes i + offset < oldList.size(), and the comparison uses i + offset. The search runs on subList(offset, size) and adds offset back to any non-negative hit, so a missing item keeps index -1. The insert position becomes min(i + offset, size), and the Point target is i + offset. Adjusting the indices, rather than copying oldList, keeps the in-place mutation the rest of the pass depends on. A test should use a non-zero offset where an item equal to a later one sits before the offset, and check that the reported moves point at the right positions.